The touch interceptor for kind 0 casts its host to the old search sheet binding. The search screen now inflates a different binding that holds the results list, so that cast no longer matches. The results list should keep the parent from stealing touches until the finger moves.

Right now TouchInterceptListener handles kind 0 by casting interceptHost to SearchSheetBinding. It then compares sourceView.id with b.resultsList.id to decide whether to ask the parent not to intercept. If whoever registers this listener for kind 0 now passes the binding from the search input layout, probably SearchInputBinding2, the cast fails at runtime. The search results list then loses its touch handling. The simplest fix is to change the import, the cast and the explanatory comment to SearchInputBinding2. The rest of the branch can stay as it is, because that binding still needs to expose resultsList. I'll confirm that.

A looser cast to a common type is one option, but generated bindings share nothing useful here. I also still need to check every caller that constructs this listener with kind 0 and make sure each one passes the new binding type. Otherwise the ClassCastException only moves elsewhere. The StoryFragment branch is unaffected. A test should attach the listener with a SearchInputBinding2 host, dispatch a touch on resultsList, and confirm that the disallow request reaches the parent without a crash.